The billing callbacks check their arguments through a helper with an unclear name, h_2. That makes them hard to read and out of step with the rest of the billing package, which is moving to the standard Kotlin runtime calls. ConsumeCallback should use the same standard null-check, with unchanged behaviour.

ConsumeCallback.a currently passes p0 and p1 to h_2.c with their names, then prints p1. Nothing is retried or reported. The h_2 calls are probably the same parameter null-checks the Kotlin runtime provides. I will switch them to Intrinsics.checkParameterIsNotNull with the same names, so a null argument should still fail naming "p0" or "p1". I will also drop the i.r.c.h_2 import. Objects.requireNonNull is another option, but it could change the exception type and message. It would also break consistency with the other callbacks.

The same swap applies to PurchaseListCallback, NoOpAcknowledgeListener, PurchaseUtilsKt and PurchaseVerifier, plus the anonymous consume callback inside PurchaseCallback. Whether h_2 has any users left elsewhere still needs a look. A test should pin down two things. Non-null arguments should still just print p1. A null argument should throw naming the parameter.